In the area picker dialog, going back and changing an upper level leaves the lower picks behind. If I choose province, city and the levels below, then reopen the province tab and pick another province, the returned names and codes still include the old city and deeper entries. Each re-pick of the province also adds one more "请选择" tab. Tapping a tab whose title has been blanked swaps in the list from the earlier pick. After a re-pick, the result should hold only the new chain and the tab row should not grow. Tapping a blank tab should leave the list on screen as it is.

The dialog keeps the user's picks in two parallel lists, areaNameList and areaIdsList, where index 0 is the province, 1 the city, 2 the next level, and so on. When an item is picked at a level that already holds a name, the click handlers overwrite that index with set() and otherwise append. Nothing touches the deeper indices. After re-picking a province, the city and lower names and codes from the old chain stay in both lists. The titles of the deeper tabs are blanked, so the screen looks reset, but what the dialog hands back is a mix of the old chain and the new one. The comment next to the blanking says outright that names already in the lists remain.

The fix I want is to cut both lists back right after the set() at each level. At level 0 that means clearing from index 1 to the end, at level 1 from index 2, and at level 2 from index 3, using subList(...).clear() on each list. Each guard already checks size against the index, for example size()>2 before touching index 2, so the start of the cleared range is never past the end. When nothing deeper exists, the range is empty and the clear does nothing. The append branch needs no change. Once this is in, I have to correct that comment so it no longer claims names survive.

Two problems with the tabs show up on the same path. onCityListLoaded always adds a "请选择" tab, which is right the first time. After a province re-pick, though, tab 1 already exists, so each reload adds another tab. I'll add that tab only when getTabAt(1) returns null. The existing tab is then reused and selected, which matches the handler chain described as reusing tabs.

The second problem is onTabSelected. A blanked tab still belongs to a level whose list came from the earlier pick. Selecting it rebuilds an adapter from that old list, or from whatever fallback list was saved, and shows choices that no longer fit the current upper picks. Returning early when the tab text is empty leaves the current list on screen. I prefer that to clearing the saved lists, because the comments around select() show that its order against the list assignments is delicate. An early return keeps those paths as they are. One thing I still need to check is whether any code path calls select() on a tab before giving it a non-empty title and expects onTabSelected to do work. The "请选择" text suggests new tabs always get a title first, but I should confirm that.

A test should first pick a full chain, then re-pick the province. It should then assert that both lists have size 1 with the new province, and that the tab count has not grown. It should repeat the same check for a city re-pick, expecting size 2, and for a level-2 re-pick, expecting size 3. It should also tap a blanked tab and confirm that the recycler view's adapter list does not change.